The word processor does not respond to hardware keyboard keys. Page Up and Page Down should move the page, Ctrl+A should select all while editing, and the caret should be brought back into view after an edit. Users with physical keyboards need these keys.

EvEditGestureProc extends DocumentGesture. It keeps the caret following edits and stops zoom at a minimum, with MIN_ZOOM set to 500. The new key handling needs to ask the gesture to bring the caret back into view. I don't want the input package to depend on the baseframe gesture class, so I'm adding a small interface, EvEditGestureProcFunction, in docview.gesture with one method: updateCaretPos(isAfterColorPicker, isHyperLink). EvEditGestureProc will implement it. InputOnKeyProc and WordInputOnKeyProc will hold only that interface.

I still need to check that EvEditGestureProc already has a public updateCaretPos with exactly that signature. If it doesn't, this won't compile, and I'll have to add the method here. PhSurfaceView is changing to a SurfaceView in the same work, with setWillNotDraw(false), so its onDraw should still run.

A test should check that key-driven caret updates reach the gesture through the interface. It should also check that Ctrl+A is ignored in view mode.